The browse tests do not check how the commodity detail page handles a video. When a commodity's video comes last among its covers, the detail banner should show the video as its first page and actually play it there. Nothing pins that down today. The member tests also misbehave when the same seeded member logs in more than once in one JVM, because the earlier, already-used SMS code can be picked up again. The share test also leaves temporary PNG files behind. I want the detail test to cover the video-first banner, member logins that hold up across tests, and no leftover files.

The current `chosenColourAndSizeGoIntoTheMembersCart` test opens commodity 20001 as a guest and goes straight to the spec and cart flow. Nothing exercises a commodity that has a video. The detail banner is where a video would play, and commodity 20009 is seeded with a video that comes last among its covers. The page is meant to put that video first. I want the same test to open 20009 before 20001 and assert on the banner. I am renaming the test to `detailShowsVideoFirstAndPutsTheChosenSpecIntoTheMembersCart` so the name says what it now covers.

For the banner I check three things. `banner.getRealCount()` is 3. The adapter's item at index 0 is a string ending in `v-20009.mp4`. A player really shows that URL. The adapter data alone only proves the ordering, not that something plays it. So I need the `JzvdStd` the banner inflates for the first page.

The banner's page views are not exposed, so I walk the view tree recursively with a helper, `shownVideo`. It returns the first `JzvdStd` that is visible and has a non-null `jzDataSource`. Checking visibility and data source matters. Banner implementations usually keep extra pages around for looping, and a player view that was inflated but never bound would otherwise match. Binding probably happens after a layout pass, so I `await` until a player turns up. Then I compare its `jzDataSource.getCurrentUrl()` with `getData(0)`. That ties the shown player to the first page rather than to any video anywhere. This needs the `ViewGroup`, `JzvdStd` and `Banner` imports. The production side that reorders the covers is probably changing alongside this and still needs a look.

The gift test logs in 13800000001 and then 13800000002 with `login`. Other test classes in the same JVM, such as the new rules test, log in the same seeded members. `login` reads the last SMS code for the phone, and that can be an old code already consumed by an earlier login, so the auth call fails. The base class gains `loginMember`. It remembers the current last code, requests a new one, and waits until `server.lastSmsCode(phone)` is non-null and different. Only then does it log in and save the profile and token. I switch both gift-test logins to it.

I considered making `login` itself wait for a new code. Guests and phones logging in for the first time have no earlier code, though. The explicit member variant states the intent and leaves existing `login` callers alone.

The share test writes a PNG through `File.createTempFile` and never removes it, so repeated runs pile up files in the temp directory. Calling `deleteOnExit()` right after creating it is the least intrusive fix. The file still exists while the test decodes it, and it is cleaned up when the JVM exits.

What the tests should pin down is this. For 20009 the first banner page is the video, there are exactly three items, and a visible player carries that first URL. The guest spec-to-cart flow on 20001 behaves as before. The gift flows work no matter which member logged in earlier in the run.